The health news list misbehaves whenever a request doesn't succeed. Without a network connection, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed or unparseable load-more, the next attempt skips a page of news. When a refresh comes back empty or broken, old rows can stay on screen even though the "data is empty" tip is shown. The list should recover cleanly, so users can simply retry and get the correct page.

Today `tryGetHealthyNews` only acts when `NetworkUtils.isConnectWithTip` passes. Otherwise it returns silently, so `onLoad()` never runs and the list's pull animations never finish. The page cursor is also off. The request sends `isNeedClear ? 0 : nextID`, and the load-more path probably advances `nextID` before calling here. The success path keeps that advance, but the no-network branch, the catch block and the failure callback keep it too, so the next load-more asks for the page after the one that never arrived. I'll add an else branch that rolls back `nextID` when `isNeedClear` is false and calls `onLoad()`. I'll do the same rollback in the catch block and in the failure handler. Rolling back where the request fails seems simpler than moving the increment, since I don't need to touch the callers that bump it. A refresh needs no rollback because it always starts from 0.

The second problem is stale rows. When the result list is empty, or parsing throws after the list may already have been cleared, the adapter is never notified, so old items stay next to the empty tip. I'll call `mHealthyNewsListAdapter.notifyDataSetChanged()` in both places. Tests should cover three things: a failed load-more followed by a retry requests the same `nextID`; the no-network path stops the spinner; and an empty refresh leaves no visible rows.